The image-size previews in the plain size list draw the aspect-ratio rectangle at the wrong size whenever the preview view is not square. Landscape and portrait rectangles come out stretched or squashed. The rectangle should match the image's aspect ratio and fit the view, as the code comments describe.

In the landscape branch, the rect spans the full width, so its height should be the image's height-to-width ratio times the view `width`. The code multiplies by `height` instead, and the result (misleadingly called `newWidth`) is used for `rect.top` as `0.5f * (height - newWidth)`. The portrait/square branch has the mirror mistake. There the rect spans the full height, so its width should be the width-to-height ratio times `height`, but it uses `width`. In a square view, such as the 100x100 examples in the comments, the two dimensions are equal, so the bug stays hidden. Any non-square view gives the wrong proportions.

The fix swaps the multiplier in each branch and nothing else. The centring arithmetic is already right. I keep the variable name to keep the change minimal, though in the landscape branch it really holds a height. A test should use a non-square view, for example a landscape image in a wide view. It should check that the rect's aspect ratio equals the image's and that the rect is centred. Square images should still fill a square view exactly.